In TapResearchActivity's survey response handling, the variable that holds "today_survey_count" is named as if it were a lifetime count, while the separate lifetime total is also read. The name should say "today" so readers don't mix up the daily and lifetime AppsFlyer events.

Right now the handler reads "total_user_survey_count" into userTotalSurveyPlayed and "today_survey_count" into a variable called userlifeTimeSurveyPlayed. That second value goes to Utils.setAppsFlyerDailySurveyPlayedEvents. The first goes to setAppsFlyerLifeTimeSurveyPlayedEvents. The values reach the right events, but the name says "lifetime" right next to the call that is really lifetime. That makes it easy to think the events are crossed, or to swap them when editing later.

The fix is to rename the local to userTodaySurveyPlayed and pass it to the daily call. It is a local in a single block, so nothing else needs to change, and behaviour stays the same. I'm not swapping any arguments, because the JSON keys already line up with the right event methods. No new test is needed beyond checking that the daily event still gets the today count and the lifetime event still gets the total.